The saved-resets panel and the other composable callback classes in this package implement project-local function interfaces, E1.e_2 and E1.a_2, with unclear one-letter methods named g and b. Kotlin code and the Compose runtime cannot use them as ordinary lambdas, and readers have to guess what each interface means. These classes should be plain Kotlin function types: two-argument composables and zero-argument click actions. They should be invoked the standard way, and their behaviour must stay exactly the same. This makes the code readable and lets it work directly with Kotlin callers.

SavedResetsScreen implements E1.e_2 through a method g(Object, Object). That method casts its first argument to the composer J.p_2. It skips the body and calls composer.P() when the low two flag bits equal 2 and composer.B() holds. Otherwise it draws the panel. Along the way it remembers several click handlers, a StateResetAction, a ChatAction, a ChatActions and an OpenExternalUrlAction. It casts each one to E1.a_2 before handing it to G.E0_2.a or G.E0_2.f. Those two interfaces are the two-argument and zero-argument function shapes under names that say nothing. Every class that uses them is tied to these names and not to the Kotlin standard ones.

My fix is to have the screen implement kotlin.jvm.functions.Function2 and rename g to invoke. I also retype the four remembered handlers as Function0. I could leave the local interfaces in place and add adapters, but that keeps two function vocabularies side by side and wraps every callback. The signatures already line up, since g takes two Objects and returns Object and b takes nothing and returns Object. Switching to the standard interfaces is therefore a rename of types and methods, and the logic stays untouched. That means the early skip, the null accountEmail path, the lastError text, the redeem-enabled condition, the dialog construction and the trailing website button all keep their current behaviour.

This change cannot stand alone, because the casts only succeed if the remembered objects really implement Function0. StateResetAction, ChatAction, ChatActions and OpenExternalUrlAction therefore have to move to Function0 with invoke() at the same time. The same applies to FlagAction, SwitchAction, ModelSearchButton, TextFieldContent, ContentLayout and ComposableLambdaInvoker. Any call site that still calls .g(...) or .b() must become .invoke(...). FlagAction's forwarding to its two-argument callback is one example. I still need to check whether G.E0_2.a, G.E0_2.f and R.f_2.b accept Function0 and Function2 or still declare the old E1 types as parameters. Any lingering reference would fail to compile or fail a cast at runtime. I also need to check that the methods carry only @Override and that nothing else depends on the old method names.

A test should pin down the following. The screen invoked as a Function2 with skip flags performs only composer.P(). With a null accountEmail it still renders the error text and the website link without reading rewardsState. Each remembered handler passes an instanceof Function0 check and triggers the same effect when invoked. A build across the package with no remaining E1.a_2 or E1.e_2 references is the most direct guard.